The point-of-sale screen no longer builds against the current string tables and localization helper. The screen picks its strings per screen through `Localization.select`, reads the product search texts from them, and passes them into the checkout summary bar and the sale cart sheet. Those references no longer line up with what the string classes and helpers provide. The till should build again and show the same labels for the chosen language, so cashiers keep a working sale screen.

Right now the till composable calls `Localization.select(screen)` and stores the result as `AppStrings`. It then reads `productSearch` from it, hands that to the bottom bar lambda (`CartBarContent`) and hands both to the sheet lambda (`HeldCartsSheetContent`). `Localization` only offers `stringsFor`, which returns `LabelSet2` via `AppStrings.select`. `AppStrings` has no `productSearch` field yet. The lambda classes the screen names probably do not match the constructors now used for these slots. All of that still needs a check across the project.

I will add `select` to `Localization` as a second entry point with the same body as `stringsFor`, rather than rewrite callers to `stringsFor`. Other screens probably call it by that name too. I will type the local as `LabelSet2`, the exact return type, so it can go straight into content classes that take `LabelSet2` without a cast. `LabelSet2` sits at the bottom of the chain that starts at `SettingsStrings` and `AppStrings`, so anything that expects `AppStrings` still accepts it. `AppStrings` gains the till fields (`productSearch`, `packageScan`, `searchStrings`, `addFirstProduct` and others) and now extends `SettingsStrings`. The bar and sheet switch to `CheckoutSummaryContent` and `SaleCartContent`, with the same argument lists as before.

A test should check that `Localization.select` and `stringsFor` give equal tables for a screen. It should check that `productSearch` is non-null on the selected set. It should also render the till with held carts shown and hidden, so that both the summary bar and the cart sheet compose with the expected labels.